In the main screen presenter, parameter names are unhelpful. The sticky feedback event handler takes a FeedbackGuide named just "v". The guide-refresh method takes a byte also named "v", whose meaning (0 for all guides, 1 for version, 2 for feedback) is only in a comment. Please rename these so the code explains itself, with no change in behaviour.

Right now onFeedbackEvent receives a FeedbackGuide called v. showGuides(byte v) uses the same letter for a selector that picks which guides to refresh. The condition "v == 0 || v == 1" loads the app upgrade guide through GuideManager.getAppUpgradeGuide(). The condition "v == 0 || v == 2" loads the reply guide and sets the feedback red dot. So one letter means an event object in one method and a mode flag in the next. Anyone reading the branches has to scroll up to the comment to learn what the numbers mean. I'll call the event parameter "event" and the byte "guideKind". I'll also update the comment so it names guideKind, and re-wrap it. It stays clear that the method only turns guides and dots on, and that the hide and dismiss methods turn them off.

I could replace the byte with named constants or an enum. That would change the signature, though, and touch every caller. This is meant to be a rename with no behaviour change, so I'm keeping the byte and the literal comparisons. Parameter renames don't affect callers in Java, and EventBus dispatches by the parameter's type, not its name. The subscription therefore keeps working. It's probably worth searching for any reflection or string references to these names, but I don't expect any. Tests only need to confirm that 0, 1 and 2 still select the same guides as before.